In the SLA time recalculation loop, the current OS number is stored in numOs twice per iteration: once at the top and again inside the try block. The repeat adds noise and hides why the value is kept. There should be one clear assignment, and its purpose should be stated where it happens, with no change in behaviour.

Right now each pass of the loop over listaOs sets numOs = osSla.numOS as soon as it gets the OsSla. Then, inside the try, after beginTransaction and the two JapeSessionContext properties, it sets the same value again. That second assignment sits under the comment explaining that numOs exists so the error entry goes under the failing OS. It changes nothing, because the value is already set before the try starts. I keep the first assignment and move the comment onto it. Keeping the later one would be wrong, because only the early one covers every statement in the try.

Behaviour stays the same. If beginTransaction, the property setup or SLAUtil.atualizaTempoGastoSlaOs throws, the catch still sees the current OS. A test should make a chosen OS fail, both during the update and earlier in the transaction setup, and check that the error is recorded under that OS's number while the loop goes on to the next one.